The face pool screen's date handling is full of the bare literal 86400000L. It appears in the view model, where timestamps are truncated to the start of the day and the calendar steps forward and back, and again in the activity, where one pager page is built per day. A reader has to recognise the number as one day in milliseconds, and some spots only say so in a comment. We want these day-length values to read plainly as "one day" everywhere, with behaviour left exactly as it is.

Right now AiFacePoolViewModel truncates minimumTimestamp and the current timestamp by taking the value modulo 86400000L. onMoveCalendarNext and onMoveCalendarPrevious check whether timestamp plus or minus 86400000L still falls inside dateRange. If it does, they step by that amount and copy the result into selectedDate. AiFacePoolActivity divides the range span by the same literal to count pages, and it multiplies by it to build the item ids. Only one comment explains what the number means, and a repeated magic number like this is easy to mistype.

I'll use the platform's DateUtils.DAY_IN_MILLIS instead of a hand-written constant in the view model. It already exists, it is a long with the same value, and it names itself, so the "86400000 ms is one day" comment can shrink to just the truncation note. A private constant would work too, but the activity needs the same value, so a shared platform constant avoids two definitions. Because the value is identical, the arithmetic does not change: the truncation still lands on UTC midnight rather than local midnight, as the existing comment says, and the range checks stay exactly the same. I'm not fixing the UTC issue here. The `!!` reads that throw before initialize runs also stay as they are.

Both files need the android.text.format.DateUtils import. A test should pin down that truncation, the next/previous bounds at the range edges, and the page count and item ids come out the same as with the literal. For example, 90,000,000 ms still truncates to 86,400,000.